When a file dependency cannot be resolved to an actual file, collecting dependencies crashes with a null pointer error right after the warning is printed. Unresolved entries should be reported and skipped so the collection finishes for everything else.

In DependencyCollector, the first loop over file dependencies already checks whether getFile() returns null and prints a message with the file name to System.err. It then falls through and calls getFile().getName() on the same object, so the check only delays the failure. The later loop over resourceDeps has no null check at all and calls getFile().getName() straight away when sorting image dependencies out into imageDeps. Any dependency whose file did not resolve will therefore throw.

In the first loop I add a continue after the warning, so the extension test and the containsPngExtensionFile flag only see real files. In the resourceDeps loop I remove null-file entries through the iterator, which is the removal it already uses, instead of just skipping them. If skipped, they would stay in resourceDeps, and whatever probably reads that list later would hit the same null. I still need to check whether other callers of getFile() in this class assume it is non-null. A test should pass in a dependency with no file and confirm two things: the warning is printed, and the collection completes without that entry in either resource or image results.